The presenter method that loads the alliance package rank list is named getUnionCardCollect. The name suggests it fetches card collections, and its doc comment has to warn readers about that. It should carry a name that says it fetches the rank list, so that callers in the rank screen read correctly.

ShareRankPresenter.getUnionCardCollect takes package_id and page, builds a request for the contract rank list, and passes the result to onRankList. Its own comment admits the name is wrong ("Despite its name…"). ShareMakeRankActivity calls it from three places: the load-more handler, which calls pageInfo.nextPage() before the request so the reply appends rows; onRefresh, which resets pageInfo first; and initData, which also resets first. I am renaming the method to getRankList. That pairs with the onRankList callback and lets me drop the apologetic clause from the comment. Keeping the old name and only improving the comment would leave every call site misleading.

This is a pure rename. The parameters, the request map and the paging order in the activity stay exactly as they are. The three activity call sites must switch to the new name. Other callers of the old name probably exist elsewhere in the project, and I still need to search for them so the build does not break. A test should confirm that refresh and initData still request the first page and that load-more still requests the next page.